Two Dagger Android subcomponents in the app graph are incomplete. The StreamingPlayerActivity subcomponent never overrides its inject method, so the activity's members are never filled in. The OnlineCompetitionsRiderDetailsListFragment subcomponent has no builder for the graph to hand out. Both screens need proper injection so they start with their dependencies set, rather than failing to compile or running with null fields.

Inside DaggerAppComponent, the StreamingPlayerActivity subcomponent implementation already has a helper, injectStreamingPlayerActivity. Its doc comment says all four members are set before the instance is returned. Nothing routes the subcomponent's inject(StreamingPlayerActivity) call to that helper, because the override from the ContributeStreamingPlayerActivity subcomponent interface is missing. I'm adding that override and keeping it a one-line delegation, the same way OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl forwards its inject to injectOnlineCompetitionsRiderDetailsListFragment. Field-by-field logic stays in the helper.

For the fragment, the Impl exists but the builder it is constructed from does not. I'm adding a private final builder class nested in the same enclosing scope, extending the generated Subcomponent.Builder. It stores a seedInstance and checks it with Preconditions.checkNotNull. If build() runs before seedInstance is set, it throws IllegalStateException naming the fragment's canonical name plus " must be set", in line with the usual Dagger pattern. build() passes `this` to the Impl, so the Impl's constructor probably takes this builder type, and I still need to confirm its signature. I also need to check that the fragment's map or provider entry actually creates this builder.

A test should inject a StreamingPlayerActivity and assert that all four members are non-null. It should also build the fragment subcomponent without a seed and assert the IllegalStateException.